The audio player view in the message screen uses unclear names: anonymous listener parameters are called `arg0`, an IOException is named `exx`, and a throwaway local `doubler` exists only to truncate the audio length. This makes the class harder to read and maintain. It should be tidied up to use conventional names, with no change in behaviour.

This is a readability cleanup in MessageAudioPlayer. The play button's onClick takes `View arg0` and the MediaPlayer onCompletion callback takes `MediaPlayer arg0`. Neither parameter is used in the bodies, so I can rename them to the usual `v` and `mp` without touching any logic. In openPlayer the catch clause names its IOException `exx`. I'll call it `e`, update the printStackTrace call to match, and leave the messageAudioListener.onMessageAudioLoaded() call in that branch as it is. The `doubler` local is wrapped in a Double only to call intValue(), so I'll inline it into the totalDuration assignment. I'm keeping the existing comment that the value is truncated, not rounded.

I'm keeping `new Double(...)` instead of switching to a cast or Math.round. A cast would keep the truncation, but that is a different edit from the pure rename I want. Math.round would change 12.9 from 12 to 13, which breaks the documented behaviour. None of these renames affect the method signatures seen by callers. Parameter and local names aren't part of the API, so no other file needs to change. A test only needs to confirm unchanged behaviour: totalDuration is still the truncated audio length, and completion still resets the play button image and isPlaying.